In C4BufferPanel, some local variables have names that say nothing about what they hold. The titled border on the buffer block panel is called `ip`, and the strings built by the two padding helpers are called `str1`. That makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

Right now the buffer panel setup creates a TitledBorder named `ip`, sets its colour to blue and its font to `fontTitle`, and attaches it to `bufferBlockPanel`. The name `ip` suggests something else entirely. In the inner helper class, one padding method starts `str1` from `str` and appends spaces until it reaches `len`, so it pads on the right. The other starts `str1` empty, builds up only the blanks, and returns them placed before `str`, so it pads on the left. Giving both the same name `str1` hides that one variable is the whole padded result and the other is only the leading blanks.

I plan to rename them to `border`, `padded` and `blanks`. These are purely local renames, so nothing outside these methods needs to change, and the early return when `strlen > len` stays exactly as it is. Existing behaviour should still hold: right padding appends trailing spaces, left padding prepends them, and a string longer than `len` comes back unchanged.